The room details screen shows a room's name but says nothing about its topic. A room that has a topic should show it there. A room without one, other than a direct chat, should offer a way to add one that leads to the edit screen. After the topic is saved, the details should show it and no longer offer to add one.

Today the room details state carries the name, member count and row data, but no topic, so the details screen cannot show one. The room info the presenter already reads has a `topic` and an `isDm` flag. The presenter can map a non-blank topic into the state and treat blank as none. It can allow adding a topic for any room that is not a direct chat. The view then shows the topic text when there is one, and otherwise the add-topic button when allowed. The button goes to the same `editRoomDetails()` navigation as the existing Edit button, so I don't need a separate topic editor; the edit screen already handles topics.

This file is the signed-in launch test, and it should pin the whole flow end to end. It creates a room "Lunch", opens it, and opens its details by clicking the name. Then it taps the add-topic button. On the edit screen it waits for two editable fields, which are probably the name and then the topic, and types into the second one. It saves, then waits for "Sandwiches at noon" to appear as plain, non-editable text. It also asserts the add-topic label is gone, which checks that the details screen reflects the saved topic rather than a stale state.